The page of face-to-face and speech-to-text conversation favorites returns wrong entries. Records whose parentId starts with 's2t' show up even when they are not history_type 2. Only type-2 records with either prefix should appear, so the favorites list stays correct.

In getConverseAndFavoritesPage, the query passed to queryHistoryAndFavorites filters on history_type = 2 and parentId like 'f2f%' or parentId like 's2t%'. SQL gives AND higher precedence than OR, so this reads as the type-2 f2f rows, plus every s2t row of any history_type. Non-favorite speech-to-text history therefore leaks into the page. Ordering by millis and the limit/offset paging happen after the WHERE clause, so the bad rows also push real favorites off later pages.

The fix is to group the two LIKE conditions in parentheses, so that history_type = 2 applies to both prefixes. I could rewrite the prefix test another way, for example with substr, but the parentheses are the smallest change and keep the LIKE semantics. A test should insert s2t rows with a history_type other than 2 and check they are excluded, while type-2 f2f and s2t rows are still returned in millis DESC order across pages. Other queries with the same AND/OR pattern probably need a look too.